Several Postgres-backed tests create tables, sequences and schemas with opaque prefixed names such as o2_flag, s15a_run, s18_iterate, s23_grow and it14_listed. A temp directory is called "rthree", and a listener thread is called "it14 listener". These prefixes mean nothing to someone reading a test or looking at the shared test database, so nobody can tell which test left a table behind. The fixture names should instead say which test owns them and what they are for. Test behaviour should not change.

In this test, updatingARowWithABooleanColumnOnPostgres drops, creates and fills a table called o2_flag. It points ShowDataModifyModel at public.o2_flag, runs selectQuery against "public.o2_flag", and finally reads name and flag back with a plain SELECT from o2_flag. The prefix carries no meaning. Other tests that share the same Postgres database use the same style (s15a_, s18_, s23_, it14_), so a stray table in that database tells you nothing about where it came from. I'm renaming the table to show_data_flag so it matches the test class and names the boolean column being exercised.

The name appears in six places in this file: the DROP, the CREATE, the INSERT, setObjectName, the qualified name passed to selectQuery, and the verification SELECT. All of them have to change together. If I miss one, the test queries a table that no longer exists, or quietly reads a leftover o2_flag from an earlier run. The schema stays "public", and the columns, values and assertions stay the same.

I'm making the same kind of rename across the sibling tests, choosing names that describe purpose: run_answer, iterate_answer, schema_answer with other_schema, iterate_grow, listener_listed, trace_report. Since these tests share one database, the new names must not collide with each other. They probably also should not collide with tables other tests create, which I still need to check. No new assertions are needed, because the existing checks stay the same: one selected row, then "b" and false after the update.